Several Robolectric tests each build their own signed-in user, account and vehicle state by hand, and then also re-store the vehicle in preferences after signing in. That duplicated setup drifts from how the app really signs in. The tests should rely on the shared sign-in setup, so each test states only what is particular to its scenario.

In VinMismatchJobTest, the test gets the vehicle from signIn("Vehicle Location") and sets the imei and the VIN-mismatch flag on it. It then calls PreferenceHelper.getInstance().setVehicleList(vehicle) before startFromHome(). VehicleLocationJobTest does the same and also re-saves and re-sets the account through AccountManager3. Other tests go further and set the user id, the token, accounts and vehicles themselves. I want the shared ConnHelpStart sign-in to be the one place that makes a signed-in state. Then no test has to push the vehicle into preferences again. That helper probably needs a look, or a change, so it stores the vehicle it returns in a way the app reads back later.

The catch is that the test changes the vehicle after signIn returns. Dropping the extra setVehicleList call only works if the preference holds that same object, or if the app reads the vehicle through the account manager and not from a copy. The test should pin down that the mismatch flag "T" set afterwards still leads to VinMismatchFragment when Vehicle Location is opened from the drawer. Once the call goes, the PreferenceHelper import is no longer used.